Assertion helpers are scattered across the codebase under several names. This builder uses Diagnostics.check, other classes use AssertUtil.check or AssertUtil.verify, and still others use Checks.check. They all wrap a boolean inside an assert, so reading or grepping for precondition checks means knowing every variant. The project should settle on a single assertion helper, Checks.verify, used the same way everywhere. The behaviour of each assertion must stay the same when assertions are enabled and when they are disabled. This file also spells one exception in build() with its full package path, and it should be written consistently with the rest of the signature.

In this builder, preconditions are written as `assert Diagnostics.check(...)`. There are three of them. In the package-building method, one requires that the package has files to build and one requires that its source state compares as not older than the file system. In scanPackage, one requires that the file is a directory. Other classes reach the same idea through AssertUtil.check, AssertUtil.verify or Checks.check. Because of this, the same intent has four spellings, and there is no single place that defines what a failed check does.

My plan is to move every call site to Checks.verify, which the other converted classes use as well. I keep the `assert` keyword around each call. That way the condition is still evaluated only when assertions are enabled, and nothing new runs in production builds. I considered dropping the `assert` and letting the helper run unconditionally, but that would change runtime cost and behaviour, which this cleanup does not intend. In this file I add the import for unnamed.Checks. Diagnostics may still be used elsewhere in the class, so before I remove its import I need to check for other uses.

The build() signature currently names com.drarovan.base.serial.CannotConvertTypeException by its full package path, while the exceptions around it use simple names. I want to shorten it to CannotConvertTypeException. That only compiles if the simple name resolves to the same type through an import, so I have to check the import block. I must not touch com.drarovan.base.serial.json.UnknownTypeIdentifierException: it clashes with the plain UnknownTypeIdentifierException that is already in the list, so it needs its full path.

Checks.verify has to return the boolean it is given, or throw in a way that matches the old helpers. If it does, the assert semantics stay exactly the same. I still need to confirm what the old helpers did when a check failed, for example whether they logged or set a breakpoint hook, so that verify does not quietly lose that. Sibling classes are converted the same way, and after that the old helper classes may have no callers left, so they can be reviewed for removal. A test should run with assertions enabled and confirm three things: calling the package build with a package that has no files to build raises an AssertionError, scanPackage on a non-directory raises one too, and with valid inputs the build goes ahead as before.